The remote screen's reward action still passes the older reward-kind enum when a rewarded ad finishes. The rest of the ad flow has moved to the shared rewarded-ad type, so keyboard and voice-assistant rewards should be granted through that same type and actually unlock.

RewardAction's invoke switches on kind. For case 0 it builds RewardKind.KEYBOARD_REWARD, and for every other value it builds RewardKind.VOICE_ASSISTANCE_REWARD. In both branches it casts onReward to Function2 and calls it with the activity and that value. The comment says onReward must take (Activity, RewardKind). The callers, probably the ad code that knows the type as app.ads.RewardType, work with rewarded.CustomRewardType. So the old enum either fails the callback or never matches the unlock logic. CustomRewardType has no voice-assistant entry yet, so I add VOICE_ASSISTANCE_REWARD to it and update its doc comment.

I keep the branch structure and only swap the import and the enum values. The default branch still maps any kind other than 0 to the voice assistant. The comment naming RewardKind also needs updating. Whatever builds onReward and anything else still importing I4.RewardKind needs a look, because the cast is unchecked and a mismatch only fails at run time. A test should check that kind 0 delivers CustomRewardType.KEYBOARD_REWARD and that kind 1 delivers VOICE_ASSISTANCE_REWARD to the callback.